The chat message model used by the IM module is still referred to as `MessageDetails` in the long-press message holder and across the chat code. Everything that renders, dispatches or reports chat messages should use the single chat message type `ImChatMessage` from app.core instead. The holder's bind, getter, stored field and long-press tag check need to move with it. Afterwards the long-press menu must keep recognising and handling message views exactly as it does today.

Today the holder stores a `MessageDetails`, exposes it through `getMessage()`, and accepts it in `bind(int, MessageDetails, ViewCallback)`. `bind` tags the content view under `R.id.key_message` and registers itself as long-click listener. `onLongClick` reads that tag and returns false unless the tag is a `MessageDetails`. It returns true without a menu when the owner is 3000. The callback interface, the dispatcher, the handler, the adapter helper, the activity and the stat utility are all moving to `ImChatMessage`. So this holder has to follow, or its `bind` stops matching what `MessageTextViewHolder` overrides and what `MessageAdapterHelper` calls.

The `instanceof` check is the subtle part. If I change the field and `bind` but leave the check on `MessageDetails`, the code still compiles. The tag would then hold an `ImChatMessage`, so every long press would return false and the menu would silently disappear. The type in the check and the cast must match whatever `bind` stores. I also update the comment that names the type. A plain rename is better than an adapter or a bridging subclass, because the neighbouring code has already committed to `ImChatMessage`.

Nothing else should move. The owner-3000 early return, the tag key and the rest of the menu logic stay as they are. Subclasses overriding `bind` or calling `getMessage()` need checking. A test should bind an `ImChatMessage`, long-press, and check that the event is consumed and the menu appears. It should also check that owner 3000 is consumed with no menu, and that an untagged view returns false.